The age-signal check exists, but nothing runs it when the app starts, so no age-signal data is ever logged. The check should run in the background when the app comes to the foreground and log its result as a dev event. If Play Store or the signal is unavailable, nothing should be logged and the app must not crash. Dev events should go through the app's profile tracking helper rather than the old events tracker.

Right now `ValvoLixChecker` has `logDevEvent`, which sends the five payload fields under the fixed "DevEvent" type with "SB2420Test" as the type. It also has the suspending `checkValvoLix2`, which builds a `ValvoLixPayload`. No entry point ties the two together for app start, so the lifecycle observer has nothing simple to call. I will add a plain, non-suspending function that takes a `Context`, launches on the object's existing `scope`, runs `checkValvoLix2`, and logs the payload. The scope is built from a `SupervisorJob`, so one failed launch should not cancel later ones. Even so, I wrap the check in `runCatching` and return early on failure. A missing Play Store or absent signal then just logs nothing, which matches the intent. That also means a cancellation during the check is swallowed, which is acceptable here.

I will also switch `EventTracker.track` to `TrackingHelper.trackEvent` and fix the imports. That includes `launch` and the `checkValvoLix` import, which needs a look to confirm it resolves. `AppLifecycleObserver.onStart` must call the new function. A test should confirm that a thrown check produces no event, and that a successful check sends all five fields unchanged.